The Schibsted auth repository no longer matches the shared contracts it depends on. The API-call helper, the OAuth client parameters and the properties manager have been aligned across login providers, and this repository still uses the old names. It needs updating so the data module compiles again and stays consistent with the Medielogin side.

Right now SchibstedAuthRepository passes its lambdas to performApiCall under a `request` argument. It also calls getUserOauthToken with a `clientScope` argument and reads the scope through `propertiesManager.getApiScopeSchibsted()`. Around it the shared pieces are being unified. PropertiesManager exposes values as properties, as the other Schibsted and Medielogin classes now read them (`apiScopeSchibsted`, `apiHostSchibsted`, `apiHostMedielogin`). The Oauth2Controller contract and the mappers are aligned between providers too. So this file has to follow. The helper's lambda parameter becomes `call`, the client parameter becomes `scope`, and the scope is read as a property. I'm renaming at the call sites rather than adding aliases or overloads, because two spellings of the same API would let the two providers drift apart again.

All three calls change: getUserOauthToken, getUserInfo and getUserSubscription. Behaviour should stay the same. The grant type is still "authorization_code", the code and redirect URI are passed through, and the same mappers are used. The signatures of performApiCall and the OAuth client still need a check to confirm these names. A test should confirm the token request sends the configured Schibsted scope and that each call maps its DTO correctly.